When a config file gives the interface slave address with an uppercase "0X" prefix, such as "0X38", loading the config fails with a NumberFormatException. Only lowercase "0x" works today. Both prefix spellings should be accepted and parse to the same hex value.

At the moment the Slave_Addr value read from SC_Interface has every lowercase "0x" stripped out, and the rest goes to Integer.parseInt with radix 16. "0x38" parses to 56. "0X38" keeps its "X", which is not a hex digit, so parseInt throws. The comment above that code even notes this as known behaviour. Hex literals are commonly written with either case, so this is an easy trap for anyone writing a config by hand.

The smallest fix is to chain a second replace for "0X" after the existing one and update the comment to match. A case-insensitive regex would also work, but a second literal replace is simpler and keeps the existing approach of stripping every occurrence. The fallback of "0" for a missing key is unchanged. Any other non-hex character still throws. A test should check that "0x38" and "0X38" both give 56, and that a missing key still gives 0.